The icon code in ComposeUtil still refers to the vector builder by the name IconBuilder. Across the codebase, types are being renamed to the names Compose itself uses: RowPolicy becomes MeasurePolicy, LocalMap becomes CompositionLocalMap, FontFamilyRef becomes FontFamily, and TriFunction becomes Kotlin's Function3. The cached Filled.Bolt and Filled.Check icons should use the builder's standard name too. The file then stays consistent, still compiles, and the icons look and behave exactly as they do now.

ComposeUtil builds two icons lazily and caches them in cachedBolt and cachedCheck. Both icons use a 24 by 24 viewport. The bolt is drawn through a PathSketch whose nodes are cast to an ArrayList. The check is drawn from a hand-filled ArrayList of path nodes. In both cases the code constructs an IconBuilder with the same arguments ("Filled.…", 24.0f four times, 0L, 0, false, 96), calls the static IconBuilder.addPath with a SolidBrush of ColorMath.Black, then calls build and stores the result. The type name is the only problem. It no longer matches the standard Compose name that the rest of the project is moving to, alongside renames such as CompositionLocalMap and MeasurePolicy.

The fix is purely a reference change. ImageVectorBuilder replaces IconBuilder at the two constructor calls and the two static addPath calls. Every argument, the path data, the fill and the caching stay as they are. I'm not adding an alias or keeping the old name around. A second name for the same type would undo the point of the cleanup.

The builder class itself probably gets renamed in its own file as part of the same effort. I still need to search the project for any remaining IconBuilder references, because one missed reference breaks the build. Since nothing here changes behaviour, a test only needs to pin down two things. The bolt and check accessors should still return a vector named Filled.Bolt or Filled.Check with a 24 by 24 viewport. A second call should return the same cached instance.